The web-app plugin tests cover navigation and page-opening through the plugin manager, but nothing checks the picture path. A page can ask BackPlugin's "pickImage" action to pick a picture from the album. The plugin should then open the multi-image selector, take the chosen file, and pass it back to the page's callback. That answer should hold the file path and a Base64 JPEG of the image. If this breaks, pages that attach photos quietly get nothing back. We want a test that follows this round trip from start to finish.

The suite already drives plugins by calling web.pluginManager.exec with a callback id and a JSON argument string. It then checks what happened through Robolectric shadows: the next started activity on the host activity, or the last URL loaded into the WebView. For pickImage I can reuse that pattern. I exec "BackPlugin", "pickImage" with callback "cb9" and the argument ["album"]. Then I assert that the next started intent targets MultiImageSelectorActivity. Checking the component class name is more reliable than checking an action string, because the plugin starts the selector explicitly.

To finish the round trip without a real gallery, I use shadowOf(a).receiveResult and feed back RESULT_OK with a "select_result" string-array-list extra. I'm assuming that extra name is the key the selector library returns its paths under. The picked file has to exist and be a decodable image, because the plugin probably loads and re-encodes it. So I write a small 4x4 ARGB_8888 bitmap as PNG into the app cache dir. It should come back as JPEG, which would show the plugin re-encodes rather than copying the bytes. The result reaches the page on the main thread, so I idle the main looper before reading.

For the assertion, I take the last loaded URL and strip off the javascript callback wrapper. I'm relying on it having the form ("cb9",true,<payload>,false); at the end. The payload should parse as a JSONArray. Element 0 should equal the picture's path, and element 1 should start with "/9j/", which is how a Base64-encoded JPEG begins. I don't pin the exact Base64 string, because encoder output can vary. The test needs imports for Activity, Bitmap, JSONArray, ArrayList, Collections and the selector activity. Other test files and the plugin itself may need a look, but this test only needs the existing fixtures.